Running the type hierarchy history's "show all" action before the history drop-down menu has ever been opened fails, because the list dialog has no parent shell to attach to. It should open reliably whenever the action is invoked, since it can be triggered without the menu.

The history list action's run() builds a ListDialog parented to menu.getShell(). The existing comment admits this only works after getMenu(Control) has run and created the drop-down menu. If the action is triggered some other way first, for example through a key binding or a command, menu is still null and this throws a NullPointerException before any dialog appears.

I'd rather fall back than force the menu to be created just to get a shell. Building a Menu the user never sees is wasteful and tied to a control we may not have. So when menu is null I'll use Display.getCurrent().getActiveShell(), and keep the menu's shell when it exists so current behavior is unchanged. That call returns null when no shell is active. Dialogs generally accept a null parent, though I should confirm ListDialog does. Display.getCurrent() is fine because run() executes on the UI thread. I'll update the comment and add the Display import. A test should invoke run() on a fresh instance without calling getMenu and check that the dialog opens without an exception.